The dynamic-library provider interface declares querySoPage with unreadable single-letter import aliases (i.a.h_2 and q.t) for its return type. Those names say nothing about what callers get back. The signature should use the ordinary RxJava observable and Retrofit response types, matching the other service and API interfaces.

IDynamicSoService is an ARouter IProvider. Its querySoPage(int page, int pageSize) returns h_2<t<BaseResponse<List<DynamicSoBean>>>>, with the types imported from i.a.h_2 and q.t. From the other API interfaces in the project, that wrapping is probably an RxJava Observable around a Retrofit Response. These names are not what the rest of the code uses, though. IRecommendApi already declares Observable and Response from io.reactivex and retrofit2. So this interface doesn't fit the sibling services, and any caller has to work with cryptic types.

The fix is to import io.reactivex.Observable and retrofit2.Response and restate the return type as Observable<Response<BaseResponse<List<DynamicSoBean>>>>. The generic shape and the method's parameters stay the same. I'm only changing the imports and the declared type, not isInstalled, unload or any other method.

Implementations of the provider and any callers that name h_2 or t need to move to the same types. They are probably being cleaned up alongside IMainCommonService and ICreateApi, but I should check each of them. A compile of the module that implements the service, plus one caller subscribing to querySoPage, is enough to confirm the types line up.